Controls inside a nested layout that has no id get no click listener, and they are not enabled or disabled with the rest of the form. The same happens to anything nested below such a layout. Buttons, checkboxes and radio groups in these layouts do nothing when tapped and ignore the form's enabled state. Every control in the container should respond, whether or not its enclosing group has an id.

Today addClickListeners looks up its group with view.findViewById(viewId). For each nested ViewGroup child it recurses, passing child.getId(). A child group without an id gives NO_ID, findViewById(NO_ID) returns null, and the recursion returns early. That whole subtree is skipped. enableControls uses the same lookup, so it probably misses the same groups. The fix is simple: when the view passed in already carries the requested id, use it directly as the group, cast to ViewGroup. Otherwise search below it as before. This covers the NO_ID case without giving every layout an id in XML, which would be fragile. A nested group that has an id now also resolves to itself instead of being searched for.

The cast assumes that a view matching the id is a ViewGroup. That holds for the recursive calls, which only pass ViewGroup children, but a top-level call still needs a look. The keyboard subclass overrides addClickListeners with the same lookup, so it needs the same fix. A test should check that a control inside an id-less nested layout fires onClick and follows enableControls.